The video browser in the picture selector falls over in several common situations. If the app lacks storage permission, the media query throws and the screen crashes instead of saying nothing was found. Tapping a video to play it fails on Android 7 and later. Leaving the screen while it is still loading can leave the progress dialog attached to a dead window. The selection result is also sent as a system-wide broadcast even though only this app needs it. Each of these should be handled gracefully, and the photo browser should behave the same way.

Today the loader thread in VideoBrowseActivity calls ContentResolver.query directly and then calls getCount on the cursor. Without read access to storage, MediaStore throws a SecurityException, and the loader thread dies. A provider can also return null, which would fail on getCount. I want both cases to count as "no videos". So I start the cursor as null, catch the SecurityException around the query, and if the cursor is still null I send message 272 and return. That is the same message the empty path already uses, so the handler probably shows "未查找到视频" and dismisses the dialog. PhotoBrowseActivity gets the same treatment with 0x110.

For playback, the intent is built from Uri.parse(file) on a bare filesystem path. That yields a URI with no scheme, which a viewer cannot really resolve. Switching to Uri.fromFile alone is not enough, because from N onward a file:// URI leaving the app throws. On N and above I go through FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I use Uri.fromFile. This only works if a matching provider and its paths resource are declared in the manifest, and that still needs a look.

In onDestroy I dismiss mProgressDialog after unregistering the receiver, so leaving mid-load does not leak the window. I should check that mProgressDialog is always created before onDestroy can run. Otherwise this call needs a null guard.

For the result, the video side sends a global broadcast without even setting a package. The data never needs to leave the process, so I move sender and receiver to LocalBroadcastManager. MediaSelector has to register and unregister through it as well, or nothing arrives. One catch: local delivery does not parcel the intent, so the extra is the very same list object. MediaSelector's receiver clears VideoBrowseActivity.mSelectedVideo after handing off the result, which would empty the list the listener just received. To avoid that, I put a fresh ArrayList copy into the intent.

Tests should use a provider that throws SecurityException. They should check that each browser shows its "not found" toast and that the latest dialog is no longer showing. A latch that holds the query open lets a test destroy the activity mid-load and confirm the dialog is gone. Selection tests should confirm that the listener's list survives the receiver clearing the static selection.